In the drawing screen, the preview controller's methods for taking points off the preview are named as if they add points: appendPoint, addPoints and restoreSelection. Cancelled taps, discarded stroke points, undo and deleting a selection all call them, and anyone reading those call sites assumes points are being added. The names should say that they remove points.

In TouchDrawListener, every place that drops the current point calls PontoDao.deletePonto, then project.removePoint, then previewController.appendPoint. These are the aborted tap, the stroke whose added point is discarded, and the short drag where dX is below stdSize. In PreviewController, appendPoint wraps the point in a list and, probably through addPoints, reaches pointLayer.removePoints. So the behaviour is right and only the names mislead. The same goes for restoreSelection, which removes the selected points.

I'll rename them to removePoint, removePoints and removeSelectedPoints rather than add new methods, so the old misleading names don't linger. Because this is a rename, every caller has to change: the three sites in TouchDrawListener, the undo branch in JavaActivity, and the delete-selection path in JavaActivityPreviewListener. The compiler catches any caller I miss, but I still need to check that nothing else calls the old names, for example reflectively. Behaviour stays the same, so a test only needs to pin down that undoing a point, or cancelling a tap in point mode, leaves it in neither project nor the preview layer.